The renderer type that metafile pictures draw on goes by an opaque name, sprnMa. That makes the record base class sprDNa and the player that feeds it hard to read and to keep up. Give the type a descriptive name, GraphicsWrapper, and use it everywhere so the code reads clearly and still compiles.

In sprDNa, the renderer shows up in three places: a private field, the protected constructor that rejects a null renderer with a NullPointerException, and the public accessor spr___13 that hands the renderer back. All three are typed as sprnMa, and that name says nothing about what the object is. The player sprnNa holds the same renderer under the same name. I am replacing sprnMa with GraphicsWrapper in all of these places. I am not keeping the old name as an alias, because that would leave two names for one thing.

Nothing changes in how the code behaves. The null check and its "renderer" message stay as they are. Because spr___13 is public, every caller of sprDNa's accessor and every subclass that passes a renderer to the constructor has to switch to the new name. The sprnNa field, its constructor and its comment need the same update. A compile of the whole project is the main check. A small test can construct a subclass with null and expect the exception, and can check that spr___13 returns the instance that was passed in.